The void bolt projectile that Nyxaroth fires has no test that checks how it looks once it is in the air. Nothing guards its in-flight appearance. A regression could make the bolt invisible or draw it with the wrong texture or render layer, and no test would fail. The bolt should be drawn by its registered client renderer as a single glowing square that uses the Nyxaroth eyes texture in the emissive "eyes" render type. The mod's test suite should pin this down so the visual contract survives future rendering changes.

The test class already exercises the boss and the void spawn on the server side and touches client pieces such as Minecraft, Font and GuiGraphics. There is no check on what the void bolt's renderer actually emits. Probably the renderer for ModEntities.VOID_BOLT is registered somewhere and draws a camera-facing quad with RenderType.eyes on the nyxaroth_eyes texture, but that still needs a look. Right now any change to it passes silently.

Rather than mocking the renderer class directly, I want to fetch whatever renderer is actually registered for the entity type through Minecraft.getInstance().renderers. That also covers the registration step: if the bolt were bound to the wrong renderer, the test would catch it. I create a bolt with ModEntities.VOID_BOLT.get().create(level) and call render with a fresh PoseStack, zero yaw and partial tick, and full-bright packed light 0xF000F0. For the buffer source I pass a lambda that hands back a counting VertexConsumer per RenderType. It records addVertex calls keyed by the type's toString and ignores colour, UV, overlay, light and normal. Keying by toString keeps the map assertable against a freshly built RenderType.eyes(...), without relying on instance identity of cached render types. This needs new imports for HashMap, Map, PoseStack, VertexConsumer, RenderType and EntityRenderer, plus an unchecked cast on the renderer lookup.

The assertion compares the whole map to a single entry: the eyes type on EldritchBossMod.id("textures/entity/nyxaroth_eyes.png") mapped to 4. Checking map equality, not just one key, means a stray second layer or an extra quad also fails the test, and so does drawing nothing at all. The edge I care about is a renderer that begins drawing through a different type, for example a solid or cutout layer. That changes the key and fails the test, which is the point, since the glow is the visual contract.

The VertexConsumer interface methods I override need to match the current mapping's abstract set (addVertex, setColor, setUv, setUv1, setUv2, setNormal). If the game version adds more, this anonymous class must follow. No production code needs to change.